The multi-word search filter ("every typed term must appear in the field, ignoring case") is copied as a private helper into several screens and dialogs: the general picker dialogs, the company/drug link fragment and the order screens. Each copy has to be kept identical by hand. I want one shared implementation that all of these search filters use, so matching behaves the same everywhere and future fixes only need to be made once.

Right now each class carries its own copy of `containsAllTerms(String field, String[] terms)`. It lowercases the field with `Locale.getDefault()` and returns false as soon as any term is not a substring. The copies are byte-for-byte the same logic. In some classes it is a `private static` method, in others a plain `private` instance method. It is only reached in the branch where the split query has more than 4 parts, and it is either applied to name1 alone or OR-ed across the relevant name fields (name1/name2, sometimes name3/name4 or name8/name9). Because the logic is duplicated, any later change, such as null handling or a different locale, would have to be made in every class and could drift.

I'll move it to a single static `containsAllTerms` in a `check` package class, `CheckSearchContains`. Every call site becomes a qualified static call, and I delete the local copies. This is better than a shared base class, because the callers are dialogs, a fragment and activities with unrelated parents. The behaviour must stay exactly the same. The terms are not lowercased inside the helper, so callers are probably still expected to pass lowercased terms. A null field would still throw, as it does today. The `Locale` imports may become unused in some classes and should be checked. A unit test should cover these cases: all terms present, one term missing, field case differing from lowercase terms, and an empty terms array returning true.